The contacts code leaks database resources. Counting a user's contacts, checking whether an attendee is already a contact, building the contacts email text, and importing a contact from JSON all leave cursors or record objects open after they are used. With many contacts these leaks add up, and Android warns about unclosed cursors. Each of these paths should release what it opens once it has the value it needs, and behaviour should otherwise stay the same.

In getCountOfMyContacts and the "is contact" check, I run qb.execute() and return cursor.getCount() straight away, so the cursor is never closed. When importing from JSON, I build a MyContact by id to probe exists(). If it doesn't exist, I overwrite the variable with a fresh MyContact, and the probe object is dropped without being released. The email text builder reads firstName and lastName from qAttendee and then leaves it alone. ActiveRecord probably holds a cursor internally, and invalidate() seems to be the way to free it, though that is worth a check.

My fix is to copy the result into a local (the int count or the boolean), close the cursor, and then return the local. That way nothing reads the cursor after it is closed. I call invalidate() on the probe just before reassigning it, and on qAttendee right after its last read. A try/finally would also cover exception paths, but a plain close keeps this change small. Tests should confirm the count and the boolean are unchanged, that an import still creates a new contact, and that the email text still contains the name.